The expert-teams screen authenticates its request with a different stored token accessor than the one now used for other match and player-stat calls. The cricket, football and kabaddi requests each pass getTokenId to the Bearer header. Expert teams should load with the same login token that the rest of these screens send, so that the server accepts the request consistently for every sport.

In the expert-teams fragment, the favourite-sport preference picks the client and endpoint. Cricket uses matchapi.getexpertteams, football uses footballapi.footballgetexpertteams, and kabaddi uses kabaddiapi.kabaddigetallcreatedteams. All three build the Bearer header from userSharedPreferences.getTokenId(). Related screens read the token from several different accessors. My teams uses getToken, the football player stats use getUser().getToken(), the football view-team dialog uses getApiToken, and kabaddi stats use getJwt. These are being moved to getLogintoken. Leaving this fragment on getTokenId would probably send a stale or different value from the one the server expects after login. So I will switch all three branches to getLogintoken rather than changing what getTokenId returns. Redefining that accessor could quietly affect other callers I haven't checked.

The content type, unique id, match id and Constants.appversion arguments stay as they are, and so does the fallback branch where call stays null. Kabaddi still calls kabaddigetallcreatedteams, not an expert-specific endpoint. That looks odd, but it is outside this task and should be checked separately. A test should confirm that each sport branch sends "Bearer " followed by the getLogintoken value. If getLogintoken can be null before login, "Bearer null" would be sent, which needs a look.